In HidesApi, the user-hides fetch and the unpublished-hides fetch each copy `geoClient` into a local `client` before calling `get`. The alias adds nothing and makes readers wonder whether a different client is used. Both calls should use the injected `geoClient` directly, with behaviour unchanged.

Both methods do `val client = geoClient` and then `client.get<...>`. The user-hides request already reads `geoClient.buildEnvironment.consumerKey` when it adds the Consumer-Key header, so one request builder names the same object two ways. Because `geoClient` is a private `val` constructor property, it cannot be reassigned. The local copy gives no snapshot or isolation, so dropping it cannot change which client runs the request.

The fix is to call `geoClient.get` directly in both places and leave the request builders alone: the paths, query parameters, headers and return types stay the same. I won't move the alias up to a class-level field or rename the constructor property, since that would touch every other method in the class for no gain. Nothing outside these two methods needs to change. Existing tests around these calls, if there are any, should keep passing: the request URL, the consumer-key header and the parsed result. No new test is needed.